On the money transfer transaction history result screen, highlighting a page can crash or misbehave when the parsed page count and the actual page buttons disagree. Also, a failed service call that is not a transport fault leaves the previous response in place, so stale data can be shown. Both should be handled cleanly.

In highlightPage, the loop bound comes from Integer.parseInt(totalPages) while the body indexes into pageButtons. If totalPages is larger than the number of buttons actually created, indexing runs past the array and throws. If it is null or not numeric, parseInt throws. Bounding the loop by pageButtons.length ties iteration to exactly what exists. I could validate totalPages or take the minimum of the two, but the array length is the only bound that matters for indexing, so that is simpler. The body still writes pageButtons[index] when i equals index, which is safe because i is within bounds at that point.

In the service call, the transport-fault catch turns the status code into an error message via sessionUtils.getErrorMessageForCode, but the generic Exception catch only prints the stack trace. responseXml then keeps whatever it held before, and later parsing can show old results as if they were new. Setting it to an empty string makes the failure visible, and the comment needs updating to match. Whatever consumes responseXml probably needs a check that it handles an empty string gracefully. A test should cover a highlight where totalPages exceeds the button count, and confirm that a generic exception leaves responseXml empty.